In this fragment base class, the boolean that decides whether `getContext()` still returns the cached wrapper after detach has a misleading name. It holds `true` when the getContext fix is *disabled*, but its name suggests the fix is applied. The name should say what the value means, so the null check in `getContext()` reads correctly. Behaviour must stay the same.

Today `initContext()` runs its body once per instance, while `componentContext` is still null. It builds the wrapper and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFixed`. `getContext()` then returns null when `super.getContext()` is null and `!contextFixed`. So a detached fragment keeps handing out the first-attach wrapper exactly when the fix is disabled. The name `contextFixed` says the reverse, so the condition reads backwards. The comments built on it are easy to misread too.

I could invert the stored value and flip the check. That touches logic in every one of these Hilt base classes, and an inversion slip is easy to make. Renaming the field to `disableGetContextFix` matches the method it is read from and leaves every expression as it is. The value is still captured only once, so reattaching keeps it. The same rename goes into the sibling generated fragment bases, and comments that mention the old name need updating. Tests should pin down the unchanged behaviour: after detach, `getContext()` returns null with the flag false and the first wrapper with it true. No reference to the old name should remain anywhere.